The jobs crafting test covers the copper axe only in its mirrored form, with the head pointing right. The standard left-facing layout (ingots in the top-left, stick in the middle column) is never checked, so a regression in that orientation would go unnoticed. The test should also assert that this normal layout yields one copper axe.

The test drives the crafting menu through `grid(menu, ...)` helpers and compares a stringified list of results in one assertEquals. Today the list starts with the mirrored axe: ingots at positions 1, 2 and 5, sticks at 4 and 7, giving "1 ile_de_niglostudio_v2:copper_axe". After it come the log cases (16 sticks, then air for the three-log grid) and a lone stick giving air. Nothing checks the unmirrored shape: ingots at 0, 1 and 3, sticks at 4 and 7.

I'll add that grid as the first entry of the List.of and put a second "1 ile_de_niglostudio_v2:copper_axe" at the front of the expected string, so the output order matches. I'm keeping it in the same single assertion instead of writing a new test, because the file already groups these recipe checks that way and the string shows every result at once. I'll also change the French comment so it says the axe is checked on the left as well as mirrored to the right. Nothing else in the test needs to change.